The class that dispatches events and states to StickerOptionToolPanel is named GetContactListUseCase. The name has nothing to do with what it does and misleads anyone reading ToolStackRunnable or the panel code. It should carry a name that describes its role, and every reference should follow.

ToolStackRunnable posts a delayed task through context.runDelayed with a delay of 30, the panel, and GetContactListUseCase.toolStackCall. Its doc comment says it reuses that call so the posted path and the live event behave the same. The class behind that reference implements CallRegistry and dispatches to a StickerOptionToolPanel, so "GetContactListUseCase" is misleading. The other class is being renamed (and moved) to StickerOptionToolPanelCallRegistry, which states what it is and matches the panel it serves.

Here I only need to update the field reference and the doc comment to the new name. Behaviour stays the same: same delay, same panel, and toolStackCall is still package-visible. The other class's comment says it is kept that way so this runnable can use it, so ToolStackRunnable probably has to stay in the same package after the move. That still needs a check, and so does any other caller of the old name. A compile is the main check. An existing test that runs the posted tool-stack call through the runnable should keep passing unchanged.